Position types are compared and assigned as bare integers all over the code: 1 for active, 2 for resting, 3 for paused, 4 for unaccounted and 5 for redundant. Readers have to rely on comments to know what each number means, and a wrong digit compiles without complaint. We want every check and assignment in the trip, track, recorder and map overlay code to refer to these types by name. Behaviour must not change.

In Trip, the distance update runs only when the previous fix exists and is not BAD_FIX and the new position's type is 1, 2 or 4. Active distance grows only for type 1. The redundant-point switch adds time for types 1, 2 and 4, and resets currentRestingTime in case 2. Track, ActivityRecorder and the three map overlays use the same raw numbers, and comments explain them. The values are really owned by GpsPosition, so named constants on that class (TYPE_ACTIVE, TYPE_RESTING, TYPE_PAUSED, TYPE_UNACCOUNTED, TYPE_REDUNDANT) are the natural home. I'm choosing constants over an enum because getType and setType already take ints and positions are serialized. An enum would change that format and every signature.

The constants have to be compile-time static final ints with the exact current values, because they are used as switch case labels and because stored data relies on the same numbers. I'll replace every comparison and assignment in the files that use them, including the overlays' colouring branches and the recorder's state handling. After that I'll grep for leftover setType or getType calls with numeric literals. The existing comments that mention "type 1, 2, 4" can stay. A test should check that each constant keeps its old numeric value, so deserialization and the accumulated totals stay the same.